The shared composable dispatcher has fallen out of step with the rest of the app. The contact screen's action and callback classes have moved and been reorganised. The booking details view model no longer exposes its state under the names used here. So this file no longer builds against the current contact and booking code. The tab indicator branch also turns a tab-positions element into its position type with a bare cast, which is fragile. The contact screen, the booking details screen and the tab indicator should keep working as before, wired to the current APIs.

The dispatcher switches on an id and renders a different screen per branch. The contact branch passes `ContactContent` five handlers. One is a `ContactActivityAction`. Three are `ContactActivityCallback` instances with modes 0, 1 and 2. The last is a `c.z_2(7, viewModel)`. All of them come from the old `contact` package or an unrelated helper. The booking branch reads `time` and `attendees` from the booking view model and casts them to `ResourceState` and `SharedResourceState`. The contact handlers now live in `app.schedule2` as `ContactDetailsContent` and `ContactSelectHandler`, and the view model callback is an `app.callbacks.ContactLambda`. The booking view model names its flows `bookingState` and `operationState`. So both branches point at things that no longer match.

For the contact branch I only swap the constructors and keep the same activity argument and the same mode numbers. The slot order into `ContactContent` and the trailing `composer, 8, 0` stay unchanged. The new view model handler takes id 11 rather than 7. Its dispatch table is different from `c.z_2`, so I still need to check that id 11 in `ContactLambda` really forwards to the same `ContactViewModel` action the old handler did. A wrong id here would compile and quietly call the wrong method. I also need to confirm that modes 0 to 2 of `ContactSelectHandler` keep the meanings `ContactActivityCallback` had. I keep the `ContactActivityAction` and `ContactActivityCallback` imports out of the file so nothing keeps a stale dependency. `contact.ActivityLambda` and the other imports from the `contact` package stay as they are.

For the booking branch, it is tempting to keep the old property names as aliases on the view model. I would rather point at the real flows so there is one name per state. I need to check that `bookingState` really emits a `ResourceState` and `operationState` a `SharedResourceState`. Otherwise the casts fail at runtime, not at compile time. The rest of the `Content` call is unchanged: the padding modifier, the `c2_2`, `j2.s_2` and `BookingActivityLambda` handlers, and the flags `262208, 64`.

In the tab branch, the comment already warns that the selected index must lie within `tabPositions`. I keep that bound as it is and only replace the cast with `b7.of(...)`. Element types that are not `b7` then go through one conversion point and do not fail a raw cast. `of` probably returns the instance unchanged when it already is a `b7`. The result still feeds `new h_2(8, tabPosition)` for the animated indicator. Tests should check that the contact screen's callbacks reach the same activity and view model actions as before, that booking details renders from the new flows, and that the indicator draws at the selected tab's position.